The shared user popup dialog stays tied to the first activity for as long as that activity object is still in memory. This holds even after the activity is finishing or destroyed. Showing the popup from a new activity then reuses a dialog bound to a dead window, which can crash or fail to show. The dialog should be rebuilt whenever its activity is no longer usable.

Right now `getInstance` rebuilds `sPopupWindow` only when `sWeakReference` is null or its referent has been garbage collected. A weak reference can still hold an activity that has already finished or been destroyed, because collection happens whenever the GC gets around to it. In that window the singleton keeps returning a dialog whose window token belongs to a dead activity. Calling show on it from a newly started activity is probably where the failures come from.

I'll read the referent once into a local so the null check and the state checks all use the same object. The rebuild condition becomes: referent is null, or `isFinishing()`, or `isDestroyed()`. I'm not switching to a strong reference or keying the instance per activity. Both would change the documented contract that, while the first activity is alive, a call with a different activity returns the first dialog. So the Javadoc only gains the finishing and destroyed cases. `isDestroyed()` requires API 17, so the min SDK needs a look. Tests should cover three things: a finishing or destroyed holder leads to a new instance, a live holder still returns the same dialog, and a collected referent still leads to a rebuild.